The debug thread class names its step-tracking flag "steping", a misspelling that appears everywhere the thread starts, finishes or checks a step. It makes the code harder to search and read, and it looks careless next to the public isStepping() method it backs. Similar typos sit in nearby debug classes, and they are being cleaned up at the same time. The flag should be spelled correctly throughout the class. Stepping, resuming and suspend reporting must behave exactly as they do now; this is a readability fix only.

The thread keeps a private boolean, steping, that tracks whether a step request is in flight. stepInto() and stepOver() set it to true and clear suspend before sending the request through the runner. If sendCommand throws a DorsavoException, they set it back to false, mark the thread suspended, fire a suspend event and report the error. resume() clears it, and update() clears it whenever a new snapshot arrives, so that canStepOver() can return true again. It is read by isStepping(), canStepOver() (which also refuses when stackList is empty) and canSuspend().

Nothing is broken at runtime. The name is just misspelled, and that matters because the public method it backs is spelled isStepping(). Anyone grepping for "stepping" to follow the step lifecycle misses every place the flag is actually written. The neighbouring classes carry the same kind of slip, "pligin" in the model presentation and "listner" in the stream monitor, so I am fixing them together to keep the debug code consistent.

The field is private, so renaming it in place is enough. There is no accessor to keep in step and no subclass to worry about. I could route every write through a small setter, but that adds indirection for no gain and is outside the scope of a spelling fix. Every read and write has to change together, and the compiler will reject any I miss, which makes the rename low-risk. It is still worth searching the project for the string "steping", in case anything reaches the field reflectively or by name. Probably nothing does. canSuspend() returns false on both of its branches; renaming the flag leaves that logic as it is, and whether it is correct is a separate question I am not touching here.

The edge cases are the same ones the flag already covers: a step whose send fails, a resume during a step, and a snapshot arriving while a step is pending. Each of these must still clear the flag exactly where it does now. Only the name changes, so every assignment keeps its position relative to the suspend updates and event firing.

A test should confirm the behaviour did not move. isStepping() and canStepOver() should read true and false respectively right after stepOver() or stepInto() succeeds. Both should flip back after update() with a non-empty stack or after resume(). A send that throws DorsavoException should leave isStepping() false and the thread suspended. canStepOver() should stay false while the stack is empty.